GiftAnimationHelper exposes several alias methods that all resolve the same gift effect URL or just start the same animation. Callers use them inconsistently, so it is hard to tell whether they behave differently. I want one lookup and one play entry point used everywhere, with the duplicate aliases gone.

Today getGiftSvga, getAnimationUrl and getSvga each just return resolveEffectUrl(gift). That is the gift's svga when it is non-empty, otherwise its effect URL. play(activity, view, url) only forwards to playGiftAnimation with a null label. Screens pick among these names more or less at random: UserProfileActivity calls getSvga and play, DynamicPostDetailActivity and PostDetailCallback call getGiftSvga, UserProfileCallback calls getAnimationUrl, and PlpChatActivity calls play. Behaviour is identical, so removing the aliases changes no result as long as every caller moves to resolveEffectUrl and playGiftAnimation(..., null).

I keep resolveEffectUrl and playGiftAnimation rather than one of the aliases. The first holds the real fallback logic and the second takes the label, so call sites state plainly that no label is passed. Every former caller of the four aliases has to be updated, and I still need to search the rest of the project for stragglers. A test should pin down that resolveEffectUrl prefers a non-empty svga and otherwise falls back to the effect URL, including when svga is empty but not null.